The tree listener reaches into EllaVioMainActivity through synthetic static `_access$...` bridge helpers to refresh badges and switch between the tree list view and the none view. It should call the activity's own methods directly, so the code reads and compiles like normal source.

Today EllaVioMainTreeListener handles receiveRefreshAlarmBadge and receiveRefreshMsgBadge by calling the static EllaVioMainActivity._access$setTreeAlarmView(activity). It handles setTreeView and setTreeNoneView by calling _access$setTreeListView(activity, true/false). These bridges exist only to get past private visibility. They are awkward to read, and they break as soon as the activity stops generating them. Sibling callers are moving to direct calls too: the list consumer, the menu click listener, the moim listener, the main listener and the title layout getter. So setTreeAlarmView and setTreeListView must be reachable from this listener, and I should check that their visibility in the activity allows that.

My plan is to replace each bridge with this.activity.setTreeAlarmView() or this.activity.setTreeListView(flag). The arguments and branch meaning stay the same: both badge refreshes still redraw the alarm view, true still selects the list view, and false still selects the none view. I considered keeping thin static wrappers, but that would just preserve the bridge pattern. A test should pin down that each callback invokes the matching activity method with the same boolean.